The file DAO still hands back file metadata as the old FileMeta type, while the rest of the app is moving to FileInfo for file listings and share records. There is also no single, agreed way to compute a record's content_hash from its title and assets. Metadata queries should return FileInfo, and content hashes should be computed identically everywhere.

Right now getAllFileMetas selects id, fileName, createdAt, updatedAt, backgroundColor, pageCount, currentPageIndex, fileSize and version from doodle_files, skipping soft-deleted rows, and maps them into FileMeta. Callers such as DoodleFile.createFromPath are switching to FileInfo and its getters, and the share record repository now returns FileInfo too. So the DAO's return type has to become List<FileInfo>. Room maps result columns by name, so the AS aliases must still match FileInfo's property names. I need to check that FileInfo has exactly those properties and that Room can build it; a mismatch would probably surface at compile time. I'll update the KDoc to name FileInfo and keep the query as it is.

For content_hash, I'll add a companion helper on FileDao that delegates to the shared Sha256Hex object. That way the lowercase-hex encoding matches what the .cube manifest uses. The input is the title followed by each asset, joined with newlines in order, so reordering assets changes the hash. An empty asset list still hashes the title plus a trailing newline. Tests should pin a known digest for a fixed title and assets, check that order matters, and confirm that getAllFileMetas still excludes soft-deleted rows.